In the quick input screen, pressing Send after the typed text has already reached the display sends that text a second time, so the display shows it twice. Send should push only the part the display does not have yet.

Right now the Send button in onClick reads edt_Input and calls sendString with the whole text. The text observer also sends changes as the user types, and it keeps previousText as the text it assumes the screen holds. Send never reads or updates previousText. So once the observer has delivered a word, Send delivers it again. The fix is for Send to act as a second writer to previousText. When the input starts with previousText, it sends only the remaining suffix and then sets previousText to the full string.

If the input does not start with previousText, the user edited inside text that was already sent. I leave that case to the observer and send nothing, instead of trying to work out the edit from the button. If nothing new exists, the suffix is empty and sendString gets an empty string. That is probably harmless, but I still need to check it. The doc comment on previousText has to say that Send now updates it too. The connect test should press Send after the word has reached the display, then Enter. It should check that exactly one inputstr command arrives, carrying 光合作用.